Many static fields on GameCanvas have names that say nothing about what they hold, and some say the wrong thing. dirCode holds the player's slot pick, levels holds the story opponent order, roundIndex holds the story stage, cursorPos holds the round result, and actorManager holds the save profile. Tests and other classes that read these fields are hard to follow and easy to get wrong. The fields should be renamed after what they mean, and every reference in game code and tests should be updated. Behaviour must stay exactly as it is.

The story test reads several GameCanvas statics by name. dirCode is the slot picked on the character screen, and the test indexes GameData.slotCharacters with it. roundIndex counts story stages, and it moves from 0 to 1 after the tally. cursorPos is commented as the round result (0 to 4). actorManager is the Player2 save, and the tests call getRecords, getUnits, getItems and releaseUnit on it. The test also reads the private array "levels" by reflection, and that array is the shuffled opponent order whose first entry is the roulette pick. Each of these names describes something else, so the test reads as nonsense unless you already know the code.

I am renaming each field after what it holds: playerSlot, opponentOrder, stageIndex, roundResult and profile. The same pass covers other misleading GameCanvas names: frameStep becomes currentScene, buffer becomes levelData, actionTable becomes actorPool, menuCursor becomes equipStyle, menuIndex becomes volumeLevel, and bsxImage/bsxImageB become playerPortrait/opponentPortrait. Adding comments instead would leave every call site misleading, so renaming is better. This is a pure rename, and no logic, values or types change.

The main risk is references in other classes. Actor reads frameStep, buffer, menuCursor, currentScreen and the portrait images, and comments like the one on Actor.slot mention actionTable. The equipment and menu tests use the old names too. The Java compiler catches direct references. It does not catch the string-based reflective lookup, where get(GameCanvas.class, "levels") has to become "opponentOrder" by hand, and bgImages needs checking as well. I also still need to look for any other reflective lookups by field name. To check the change, the existing story, equipment and menu tests should pass with no new assertions. If any of them fail, a rename was missed, because nothing else changes.